GatherHouseCommunityData has two faults. Its hash code depends only on community_name, so communities that share a name in different districts or blocks collide. It also loses community_id when it is parcelled and unparcelled. The hash should take in district and block as well, and community_id should survive a Parcel round trip.

At present hashCode calls objectHashCode on district_id and block_id, throws both results away, and returns only objectHashCode(community_name) * 37. Same-named communities in different districts or blocks therefore land in the same bucket. The doc comment even describes this as intended. I'll combine all three fields in the usual 37-multiplier fold, so a null field still contributes 0, and I'll rewrite the comment to match. The equals method probably compares these same fields, and I should confirm that so hashCode stays consistent with it.

Separately, writeToParcel writes district_id, block_id and address but never community_id, and the Parcel constructor doesn't read it. I'll append community_id at the end of both, in matching order. A test should parcel and unparcel an instance and check that community_id survives. It should also check that two objects differing only in district_id or block_id hash differently.